The card binding class for the KYC card does not fit the data binding library it is meant to plug into. Its constructor takes an unclearly named type instead of the library's binding component, and it calls and overrides methods under short names that the library does not use. It also lacks the variable and field-change hooks that every binding must provide, and it extends the wrong base binding. The class should build against the standard androidx data binding API and use the matching base binding, so that inflating the card and rebinding it work as they do for the other generated bindings.

Today KycCardBinding extends StatsRowBaseBinding, and both constructors take an f.m.c as the binding component. The public constructor maps 10 slots through ViewDataBinding.l, with the root CardView in slot 0 and the nine ids in slots 1 to 9. The private constructor casts the slots, clears the tag on rootLayout, stores the binding on root under R.id.dataBinding, and calls i(). i() sets dirtyFlags to 1 under the lock and calls n(). g() reports whether dirtyFlags is non-zero, and c() zeroes it. None of these names belong to the public ViewDataBinding API, and setVariable and onFieldChange are not overridden, so the class cannot stand as a concrete binding.

I am renaming everything to the library's names rather than adding adapters around the short ones. The constructor type becomes DataBindingComponent. The slot mapping becomes mapBindings, still with 10 slots. i, g, c and n become invalidateAll, hasPendingBindings, executeBindings and requestRebind. I am also adding setVariable, which takes @Nullable, and onFieldChange, which returns false because there are no observable fields. The base class becomes AdapterNotificationBinding. I still need to check that its constructor takes the same argument order and view types that the casts here pass: CustomLinearLayouts for the three layout ids and TextViews for the txt_ ids. I also need to check that it does not declare its own rootLayout that would clash with this one. IpoCardBinding, StockDetailBinding and PlayerItemBinding need the same rename, and some of them also get a new base or a different tagged field.

A test should inflate the card through the public constructor and check a few things. hasPendingBindings should be true right after construction, false after executeBindings, and true again after invalidateAll. The root's R.id.dataBinding tag should return the binding, and rootLayout's plain tag should be null. onFieldChange should return false.